When a recording is saved under a chosen name, automatic backup sometimes does not upload the renamed file, and may upload the wrong path or nothing. A named save on Wi‑Fi should upload exactly the renamed file, e.g. "memo.m4a", so the backup matches what the user saved.

In RenameRecordingCoroutine, both the copy path in addFileInNewMediaStore and the rename path set activity.filePath to the target, then later pass activity.filePath to the backup upload. That field is shared state. The service's status update can reset activity.filePath while the save is still running, so by the time the upload list is built it may no longer point at the saved file. The fix is to stop reading the shared field at upload time. In the copy path I keep a local savedPath, start it from activity.filePath, and move it to targetFile.absolutePath next to the existing assignment. In the rename path I pass the local newFilePath. I still assign activity.filePath as before, because other code probably depends on it, and I update the comment to match.

The test in AutoBackupTest sets Wi‑Fi and calls namedSave("memo"). It waits for UploadState.Finished and asserts it equals Finished(1, 0). It then checks that drive.find("memo.m4a") is non-null.